The shared playback state for listening exercises only publishes the exercise's title as a plain string. Screens and notification code that need the full exercise, including its paragraphs, cannot get it there. The state should carry the whole current exercise, null until one is set. Callers also need a simple way to set the current exercise and the looping mode.

Today ListeningExerciseServiceState keeps titleFlow as a MutableStateFlow<String?>, where null means no title has been published yet. Anything that wants the paragraphs has to fetch the exercise again elsewhere. I will widen the flow to hold a nullable ListeningExerciseFull. That one value carries both the title and the paragraphs, and consumers read whichever part they need. I am keeping the names titleFlow and titleFlowReadOnly so existing collectors only change the type they read, not the field they read from. The doc comment will now say the flow holds the exercise being played and is null before one is set.

I will also add setCurrentExercise and setLoopingMode. Callers then update the state through the object itself, rather than writing titleFlow.value or loopingModeFlow.value directly. Every place that currently writes a String into titleFlow, or reads it as a String, must be moved to the new type. The service still receives titles as strings through _titleUpdateFlow, so that path needs a look to decide how it feeds the exercise value. A test should check three things: titleFlowReadOnly starts at null, it emits the exact exercise passed to setCurrentExercise, and setLoopingMode changes loopingModeFlow.